The font picker's list rows no longer build against the current shared cell code. The font row's checkmark uses a selection member on the font cell that does not exist under that name. Its partial-rebind override also no longer matches the base view holder's payload signature. The picker needs to compile again while keeping the checkmark, loader and partial refresh behaving as they do now.

FontViewHolder shows the checkmark by calling cell.selectedFilter(cell) inside bindActions. It overrides bindPayloads with a List<Any> parameter. The names and signatures it uses have probably drifted from the rest of the font picker. The category holder now reads fontCategory, the search holder reads currentSearch, and the bottom sheet passes selectedFilter into getFontItems. So I expect the font cell to carry that predicate as isSelectedFont, and I'll confirm that in FontCell. The base CellViewHolder.bindPayloads appears to take MutableList<Any>, the signature RecyclerView hands through. A List<Any> override would then not override anything. I'll match the base signature here rather than widen the base, because FontCategoryViewHolder gets the same treatment.

The predicate still receives the cell itself, so selection logic is unchanged. The rebind path still refreshes only the loader, checkmark, listeners and star. A test should check two things. The checkmark is visible exactly when isSelectedFont returns true. A payload rebind updates the loader visibility without rebinding the title.